The networking layer still refers to OkHttp and Okio through short, unclear names such as `i.U`, `i.F`, `i.a.e_2` and `j.h_2`, and calls methods like `a`, `b` and `c`. It should use the real public types and methods. Only then does it build against the real libraries, and only then can anyone read and maintain it. Behaviour must stay exactly the same.

The response converter implements `Converter<U, T>`, where `U` is clearly the response body type. It reads the body once with `string()`. It then takes the charset from an `F` content type via `a(e_2.i_3)`, falling back to `e_2.i_3`, and builds an `InputStreamReader` over the bytes. Judging from how it is used, that constant is probably UTF-8. I'll switch the types to `ResponseBody` and `MediaType`. The charset becomes `contentType.charset(StandardCharsets.UTF_8)`, with `StandardCharsets.UTF_8` when there is no content type, so the null case still works. I won't touch `response.getBytes()`. It uses the platform default, which is a separate question from this rename, and the parsing logic should not change.

This can't stop at one file, because the generic signatures have to match everywhere. `JsonConverterFactory` returns `Converter<ResponseBody, ?>` and `Converter<?, RequestBody>`. The request converter moves to `MediaType.get`, okio `Buffer`, `outputStream()` and `RequestBody.create(..., readByteString())`. The Kotlin observers cast to `ResponseBody`. `ShopApiClient` names its timeouts `connectTimeout`, `readTimeout` and `writeTimeout`; I still need to confirm that `a`, `b` and `c` really map to them in that order. Its multipart code uses `MediaType.parse`. A test should send a JSON request and check its body and content type. It should also parse a response both with and without a charset in the content type, and check that error codes still raise `MyException`.